The GeTui client id that a device receives is only written to the debug log. Nothing passes it on to our server, so the backend cannot target GeTui pushes at that device. When the id arrives, it should be reported to the server.

Today `PushGeTuiIntentService.onReceiveClientId` only calls `Logger.debug` with the client id. Every other override in the service is empty. GeTui delivers the id through this callback, so if nothing is done with it here the server never learns it. The new `PushHelper` in `com.meldenix.study.push` already owns push setup, including registering this intent service with GeTui. Its documentation says the client id goes to the server through `saveClientId`. That makes the callback the natural place to call it, passing the `context` and `clientid` straight through. Building a request inside the service is the other route, but it would spread push concerns across files.

The callback may fire more than once, or with an id the server already has. How duplicates, an empty id or network failures are handled is up to `saveClientId`, which probably checks with `TextUtils`; that still needs a look. I keep the log line and update the comment. A test should confirm that the callback forwards exactly the id it receives.